Links from the help web page that call into the app through the "logic?" bridge do not behave. The query after "logic?" is only parsed when it is empty, and the live, chat, video, topic, user and share handlers only read their params when there are none. So real requests never reach their targets, and empty ones get parsed. When a link carries data, it should be read and acted on, such as opening the video, topic, chat room or user page. When it carries none, it should be skipped. Video and topic pages should open through their named launchers.

When the page loads a url with "logic?", the url is split and the part after it is taken as `key`. A JSON object is built from it only when `TextHelper.isNullOrEmpty(key)` is true. Each handler branch then does the same with `jsParams.get("params")`. Going by the helper's name, that is backwards. A real payload is never parsed, so `jsParams` never gets a handler. An empty payload is handed to `JSONObject.parseObject`. From the user's side, taps on these links do nothing, or fail on nothing.

The root cause is that the guard is inverted in every place it is used. I could negate each `TextHelper.isNullOrEmpty` call. Instead I am switching to the positive check `DensityUtil.isNotEmpty`, so each condition reads as what it guards: parse when there is something to parse. The helper's home in a class called `DensityUtil` is unclear for a string check. Before I rely on it, I need to confirm it treats null as empty as well as "", because `jsParams.get("params")` can return null when the page leaves params out.

While I am in the video and topic branches, I also need to fix how those screens are opened. `SvIntentVideoActivity.a(...)` and `SvTopicActivity.a.a(...)` are unclear names. The video screen now has a `start` entry point, and the topic screen has one on its `Companion`. I am calling those. The deep-link distributor also calls `SvIntentVideoActivity.start`, so both entry routes go through one method. Any other callers of the old names still need a look.

On edge cases: with the fix, an empty or missing payload skips parsing. In the live branch `surfing` then stays 0, and the chat, video, topic, user and share branches launch nothing but still return true. A present but malformed payload will now reach `parseObject` and can throw. That needs handling in its own right rather than being hidden behind the inverted guard. Ids come from `JsonUtil.getInt`, and I should check what it returns for a missing key, because that value becomes the room, video, topic or user id passed on.

A test should pin down several cases. A "logic?" url with a handler of "video" and a videoId should start the video screen with that id as a string. A topic payload should pass topicId and topicName through. A user payload should open the user centre. A chat payload should open the room with its roomId. A live handler with no params should go ahead with `surfing` at 0 and parse nothing. An empty string after "logic?" should leave `jsParams` untouched and not throw.